In AdvanceBookingDialog, the local variables in the room-booking loop and in checkPersonSelection have cryptic names, mhri and mhpi. They do not say what they hold, so anyone reading the booking logic has to decode them. I want these locals renamed to plain descriptive names so the code reads clearly. Behaviour must not change. Room lookup, tariff setup, the mobile-number prompt and the pax reset must all work exactly as they do now. This belongs to a wider effort to tidy unclear local names across the codebase.

In the loop over itemsIds, each semicolon-separated id is parsed with AmountUtils.parseDecimal and looked up with hotelSession.getRoomById. The result goes into a RoomInfo local called mhri, and its first RoomRate and its id and name are copied into a RoomBooking. In checkPersonSelection, the PatientInfo picked from personField goes into mhpi. If that person has no mobile number, the user is prompted, the selection is cleared and focus goes back to the field. Otherwise the method returns early when no person is selected, or else sets paxField to "1". The code has no problem beyond readability: mhri and mhpi are opaque.

I'll rename them to room and person, which match their types and roles. This is a local-only rename. Every use sits inside the same block, so nothing else in the class has to change, and I need to catch each occurrence: the null checks, getRates, elementAt(0), getId, getName, getContact and getGender. The standalone person.getGender().equals("M") statement discards its result and throws if the gender is null. I'm leaving it as it is so behaviour stays identical. Changing it would be a separate behavioural change, not part of a rename.

Related files are getting the same kind of cleanup, such as the JasperPrint variable in WorkOrderDetailsPrint and the locals in AssetTableModel.getValueAt. No new test logic is needed. Compiling and confirming that existing behaviour is unchanged is enough.